When creating a remote queue handle fails after the queue session is set up, for example because the queue name cannot be looked up, or the sender or message cannot be created, the JMS session and connection opened for the handle are never closed. Each failed attempt leaks broker resources. A failed creation should release what it opened and still report the original error to the caller, unchanged.

Right now createRemoteQueueHandle builds a RemoteQueue and calls initializeQueueSession, which presumably opens m_connection and m_session. It then looks up the queue in the same InitialContext, creates a QueueSender and creates the single reusable ObjectMessage. Any of those three steps can throw: the lookup can throw a naming exception, and the JMS calls can throw JMSException. When that happens the half-built handle is simply dropped, and its open session and connection are left behind. Nothing outside holds a reference to rqh yet, so the method itself has to do the cleanup.

I'll wrap those steps in try/finally with a created flag that is set just before the return. In the finally block, if the flag is unset, I close m_session and then m_connection. Each close gets its own try/catch that swallows JMSException, so a failing close neither stops the other close nor replaces the exception already propagating. I'm choosing the flag over catch-and-rethrow because it covers every throwable type without listing them and leaves the method's throws clause as it is. Closing the connection would likely release the session too, but closing both explicitly is cheap. If initializeQueueSession itself fails, that call sits outside the try, so its cleanup stays its own concern. A test should make the lookup fail, then check that the original exception is what the caller sees and that both close methods were called. It should also check that a successful creation closes nothing.